This Hilt base fragment for the reward badge screen calls several Hilt helpers through short, unclear names: the context-fix flag check, the state precondition, the unchecked cast, the component accessor and the default ViewModel factory. The same file already uses the readable `FragmentComponentManager` API, so the class is inconsistent and hard to review against Hilt's documented behaviour. The same problem appears in the sibling Hilt base fragments. I want this class to refer to Hilt's real, descriptive API throughout. Injection, attach checks and the ViewModel factory must behave exactly as they do now.

The class already builds its context wrapper with `FragmentComponentManager.createContextWrapper` and checks the activity with `FragmentComponentManager.findActivity`. Everything else goes through opaque names. `contextReady` comes from `a_2.a(super.getContext())`. Injection casts `F()` to `FragmentInjector` and passes `e_2.a(this)`, cast to `BasePayBillFragment`, into `injectHost`. `onAttach` guards with `d_2.d(condition, message)`. The fragment implements `c_2` by overriding `F()` to delegate to `getComponentManager().F()`. The ViewModel factory comes from `os.a_2.b`. Reading those calls, they line up with the Hilt entry points: the fragment get-context fix flag, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent` and `DefaultViewModelFactories.getFragmentFactory`.

I'm renaming in place rather than wrapping these calls in local helpers. A wrapper layer would only add another indirection to keep in sync with Hilt, whereas the readable manager API is what the file already half uses. The interface switch is the one step that has to move together. Once the class implements `GeneratedComponentManager<Object>`, the override must become `generatedComponent()`, and it must call the manager's method of the same name, or the class stops compiling. I'm giving the interface an `Object` type argument here. Some sibling classes implement it raw, which is harmless but worth tidying later.

The behaviour has to stay identical. The attach check keeps the same condition, `contextWrapper == null || findActivity(contextWrapper) == activity`, and the same message text. The `injected` flag still limits injection to the first attach. The context wrapper is still built only when it is null. Anything elsewhere in the project that calls `F()` on these fragments, or relies on the old interface name, probably needs updating too; I still need to search for those callers. The sibling base fragments (`HiltFragmentBase`, `HiltBaseFragment`, `BaseHiltFragment`) get the same treatment alongside this one. The class Javadoc names `BasePayBillFragment`, which is unclear for a reward badge class, but that matches the cast in the code, so I'm leaving it alone.

Tests should pin down the unchanged behaviour. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message; with Hilt's `checkState` that is probably an `IllegalStateException`. `generatedComponent()` returns the manager's component. `getDefaultViewModelProviderFactory` returns a factory built on the superclass default.